Paid issues and bookmarks do not yet follow the signed-in account. After signing in, the library should open the issues that account has paid for, and it should show that account's bookmarks. Bookmarks should only be offered while someone is signed in. This matters because a subscriber who signs in expects their purchases and saved pages to be there, and today they are not.

Right now the test support builds DistEntitlementsProvider from the context, the queue, the entitlements URL and the catalog. It builds LibrarySync from the catalog, the entitlements and the four preference-backed stores. Neither one is given the user's profile, so neither can send the signed-in user's authorization with its requests. I am giving both constructors a UserProfile, the same way MaggioStandaloneApp passes its userProfile. The other option would be for each class to look the profile up globally. Passing it in keeps the dependency explicit, and the test harness can supply UserProfile.newInstance(context).

Every construction site has to change with this: the standalone app, this test helper, and probably others I still need to check. On the bookmarks side, BookmarksProvider learns to parse its stored JSON. Malformed JSON or a bad UUID gives an empty list. The holder hands out a provider only while the profile is authenticated. The tests should sign in through the stub's login page and then confirm two things: the paid issue opens, and the account's bookmarks show up. After sign-out, no bookmarks should be offered.